The journal style load/save dialog has three faults. When a style file is passed in with the "open" command, it is never used and the user still gets a file chooser. Overwriting a style file that cannot be read or written is reported as a success. Overwriting a style file with CRLF line endings and a comment header garbles the kept header. Saving should be reported honestly, and existing headers should be kept intact.

In the command handler, the "open" branch has already checked that args[0] is the string "open". It then tests args[0] again with instanceof File, which can never be true, so a file handed in as the second argument is ignored. It should check args.length > 1 and take args[1]. In the MODE_OVERWRITE branch, an unreadable or unwritable styleFile returns true. The caller probably treats true as success, so no error appears and nothing is written. Returning false should surface the "Save aborted" message, and the file must stay untouched. The new read-only test uses Assume because some users, such as root, can write anything.

The header skipping finds where the resource part starts. It reads the first non-comment line and then subtracts that line's byte length plus the length of the platform line separator. That fails when the file's line endings differ from line.separator, for example CRLF on Unix. The offset lands one byte off and clips or duplicates part of the header. Recording raf.getFilePointer() before each readLine avoids any guess about separator length, and a file with no header still gives 0. The test should write "# comment\r\nFontName=Serif\r\n", overwrite it, and check that the result starts with the comment line unchanged and its CRLF kept.